HomePage sets text colours with raw ARGB hex literals: black for the country label and white for the free-time text. Other screens do the same. The literals are harder to read at a glance than named colours. We want these calls to use the standard named Android colours, with identical rendering, so the styling code reads consistently across pages.

In HomePage, the layout code for the country label calls setTextColor(0xFF000000), and the free-time label calls setTextColor(0xFFFFFFFF). Both are fully opaque black and white. android.graphics.Color already defines Color.BLACK and Color.WHITE with exactly these values, so swapping them in changes no pixels, only readability. HomePage does not import Color yet, so I need to add that import next to the other android imports. I'm choosing the framework constants over colour resources in colors.xml because these views are styled in code, and a resource lookup would add indirection and a Context call for no gain.

The same cleanup belongs in the sibling screens that use identical literals: ServerBusyActivity, QuestionnaireActivity and StorePage, where StorePage writes it in lowercase as 0xffffffff. While I'm at it, the bare 0 passed to getSharedPreferences in AppInitManager reads better as Context.MODE_PRIVATE, which has the same value. Any test here only needs to confirm that each label's current text colour equals the previous ARGB value.